On the screen for adding a non-conformity (BFH) item, tapping the option to pick from the standard list only opens the list. Whatever the user picks never comes back. The related problem id, the description and the requirement text have to be typed by hand, and the list is not narrowed to the items tied to the current check item. The screen should pass its context into the list, and the chosen entry should fill in the description and requirement fields and record which problem it relates to. Two controls are not meant to appear on this screen and should be hidden: the sync button and the per-recording "luyin" label in each audio row.

Right now the AddBFHActivity handler for `tv_bfh` calls plain `startActivity` for `BfhListActivity` and passes no extras. Nothing flows back, so `relProblemId` stays whatever it was, and `et_bfh` and `et_yaoqiu` depend on manual typing. The activity already reads `id`, `itemId` and `factorId` from its intent, but not `relDlibItems`. That value lists the library items related to the check item, so the list screen has nothing to filter by.

I'll read `relDlibItems` from the intent into a new field, the same way the other ids are read. Then I'll launch the list with `startActivityForResult`, passing `relProblemId` and `relDlibItems`, using request code 666. Starting it for a result is better than having the list write into something shared like `cApplication`, because `onActivityResult` already has a switch over request codes and this case fits alongside the album one. In the new case I'll guard on `data != null`, since backing out of the list returns no intent. From the result I'll read "id", "desc" and "content" and put them into `relProblemId`, `et_bfh` and `et_yaoqiu`. `BfhListActivity` has to return those exact keys, and that still needs checking on its side. It probably also needs to use `relProblemId` to mark the current selection.

Where this screen is opened from, the caller must put "relDlibItems" into the intent. `StartCheckActivity` is starting to copy `relDlibItems` and `scoreFull` onto the bean, and `CheckListBean` is gaining `setScoreFull`, so the data will be there to pass. I'll also hide `btn_sync` at startup and `tv_luyin` in every inflated `view_shenji` row. A test should check three things: picking an entry fills both text fields and sets `relProblemId`, cancelling the list leaves them unchanged, and the extras reach the list intact.